After a reinstall or on a new phone, menstrual history comes back from the server, but the period settings (period length and cycle length) do not. With nothing saved locally, the menstrual calendar and history screens do not open on the restored data. The restored cycles should carry the settings back: when no period settings are kept locally, the newest restored cycle's period and cycle lengths should become the settings. The calendar and history then open normally, and the newest cycle shows the set length.

SyncMenstrualService walks back one year at a time, newest year first. For each non-empty reply it saves every cycle whose start day is not already stored, along with that cycle's daily records, then moves on to the year before. Nothing in that path touches the period settings, which are kept in SpUtils under "last_period_info" as a PeriodTimeSetBean. On a fresh install that entry is null. The restored cycles sit in the database with no settings to pair with them, and the calendar and history screens probably depend on the entry being there.

Each PeriodHistoryBean from the server already carries getStageDays and getCycleDays, because the settings were sent with each cycle. So I can rebuild the settings from the reply instead of adding a separate request. The first year that returns data is the newest one. If the list is ordered oldest first, its last element is the newest cycle. I take the start day from getStartTime (seconds, times 1000) formatted with DateUtils.YYYY_MM_DD_DATA, the same way the local lookup already does. I guard the write with a null check on the stored entry. That way settings the user already has are never overwritten, and the older years fetched later cannot replace what the newest year wrote. The oldest-first ordering is an assumption I should confirm against the server. The true flag passed to the bean constructor also needs checking against what it means in PeriodTimeSetBean.

The sync test should extend the menstrual case. After the walk finishes, MenstrualActivity should set up and destroy cleanly, and MenstrualHistoryActivity should list the newest cycle first with cycle "28", which pins the restored settings to the newest cycle.